The Q&A, note, and video-note tests all extend a square-specific test base that lives in the square fragment test package. They do not need a separate base of their own. Each of them should extend the app's common test base directly, so that all screen tests share one setup and the square-only layer can go away.

QaAskTest extends SquareTestBase, which it imports from the square fragment test package. Its sibling tests QaDetailsTest, SqImageNoteTest, SqNotePostTest and SqVideoNoteTest extend it too, and so does SquareNotesTest, which sits in that package itself. These tests build their own JSON fixtures and drive the app through AppDriver. They probably rely only on what the host-level AppTest provides, so the square base is probably a thin, redundant layer. Before dropping it, I still need to check SquareTestBase for any extra setup, such as shared stubs or login state. If it has any, that setup must move into AppTest or into the individual tests.

The fix is to change each class to extend AppTest, import it from the host package, and remove the SquareTestBase import where there is one. QaAskTest already imports host.AppDriver, so host.AppTest goes next to it. I prefer this to keeping SquareTestBase as an empty subclass, because that would keep a misleading second hierarchy. Once every subclass is moved, SquareTestBase itself can be deleted. Every moved test (ask with and without a reward, the question list, toasts) should still pass unchanged. Nothing should still reference SquareTestBase afterwards.